TestBeanFactory opens the properties resource it loads and never closes the stream. The stream should be released once loading is done, including when loading fails, so the demo stops leaking a handle and shows correct resource handling.

Right now main gets an InputStream from TestBeanFactory.class.getResourceAsStream(propertiesName) and passes it to prop.load. It never calls close. If load throws partway through, the stream is also left open. The fix is to wrap the stream in try-with-resources around the load call. I prefer that to calling close in a finally block because it is shorter and it handles a close failure after a load failure correctly. The existing comment still applies: when the resource is missing, getResourceAsStream returns null and load throws. Try-with-resources skips closing a null resource, so behaviour in that case is unchanged.

Nothing outside the block uses inStream, so narrowing its scope is fine. The printing and the EntityFactory.getInstance call stay after the block. A test should check two things: the properties still load from SimpleBean.properties, and a missing resource still ends in an exception.